The login/registration tests never exercise the voice step of registration. A new user holds the ripple wave on the register screen to record a voice sample, and that sample is uploaded to object storage and recognised by the server. None of this is checked today. The test machine has no microphone, and uploads go to the real cloud store. We want a test showing that a recorded voice reaches the server's store byte for byte and ends up as the account's registered voice.

The test class already signs users in against the local server, launches activities and settles the main looper, but it has no test for voice registration. Three things block one. First, MediaRecorder produces nothing under Robolectric, and the app probably rejects a recording whose level stays low. Second, OSSUploadHelper builds its client against a fixed cloud endpoint. Third, the app's singletons carry one test's account into the next. For the microphone I'm using a shadow of MediaRecorder that reports a loud max amplitude and writes a known AMR-WB header plus silent frames into the output file on start(). This gives me known bytes to compare. For the upload, the helper gets an overridable endpoint that the test base sets to the server's object-store URL. The base also logs out before each test. The alternative is mocking the uploader, but that would skip the real upload path, and the real path is what I want to cover.

The test grants RECORD_AUDIO, signs in an unregistered number and opens RegisterActivity. It presses the wave view, lets about 4.5 seconds pass on both the looper and the wall clock so a long enough clip is recorded, then lifts the finger. After that it waits for the account's regVoice to be set. It should pin two things: recognition happens at all, and the stored object equals VOICE exactly.